RewardedFallbackAdapter still targets the old rewarded-ad base class and listener callbacks. Those have moved to a new package with renamed callbacks, so it no longer compiles. Once migrated, it should also record which placement it is showing, so reward and display reports name it correctly.

Right now RewardedFallbackAdapter extends RewardedVideoAd imported from the old ads package. When RewardedVideoLoader has no video for the placement, it calls onFallback(this, true) on the listener, then tries AdLoadManager. The rewarded base class has moved under ad.api, and the reward listener callback is now onAdStateChanged; the old names are gone. So I have to point the import at ad.api.RewardedVideoAd and rename the fallback notification to onAdStateChanged, keeping the same true argument. The sibling adapters are migrating the same way, and other listeners like AdRewardListener now implement onAdStateChanged, so this one must match.

The other adapters now call setPlacementId(placementId) when they show an ad. I do the same at the top of showRewardedVideo, before either branch, so listeners reading the instance's placement get the current one whether the loader or AdLoadManager ends up serving it. A test should show with no loaded video and check that onAdStateChanged fires with true and that the placement is set first.